The Rx scheduler helpers are spread over several classes. The system-check dialog uses one `RxTransformers`, the VIP search view model uses a different `RxTransformers`, and the VIP pay dialog uses a mapper. Each caller depends on a different utility for the same thread handoff. I want every caller to use one shared helper, so the threading behaviour is defined in one place.

Today `SystemCheckDialog` builds a `Flowable` from `SystemCheckSource(5)` with LATEST backpressure and subscribes it on the io scheduler. It then passes the result through `rxutil.RxTransformers.applySchedulers` before the subscription is scoped to ON_DESTROY. The sibling call sites do the same hop through other helpers, `transformers.RxTransformers.observeOnMain` and `DetailMapper.map`. I'm pointing them all at `CartItemFactory` in `app.dialog`. That name is unclear for a scheduler utility, but it is the shared home the other call sites already move to. Keeping one of the two `RxTransformers` classes would leave the other duplicate in place.

The main risk is semantic drift. I still need to confirm that `CartItemFactory.applySchedulers` does what the old `applySchedulers` did, probably an observeOn to the main thread. I also need to check that it doesn't add a second subscribeOn that conflicts with the io one already applied here. The LATEST strategy and the ON_DESTROY scope stay as they are. Any other importers of the old helpers still need updating. A test should pin down that check results reach the view model on the main thread and stop after the dialog is destroyed.